Only the account and sign-in screen tests start Facebook's init provider before they run. The launch smoke test and the other screen tests don't, so under Robolectric they run without that provider and differ from a real device, which creates it at process start. Every test should begin from that device-like state.

On a device, Facebook's init provider is created when the process starts. Robolectric only creates it the first time something asks for it. Today AccountScreens and AuthScreens each carry an identical @Before method. It acquires the content provider client for "com.caltelix.nettv.nettvapp.FacebookInitProvider" and closes it right away. The Start launch test and any other ScreenTestBase subclass never do this. Copying the method into a third base class would just grow the duplication.

I'll make it one public static helper, startProviders, on Start's Launch test. launch() calls it before resolving the launcher intent. ScreenTestBase.startServer calls it after setting the nettv.server property and before opening Realm. The two per-class @Before methods and their now-unused imports go away. Since the name is plural, other process-start providers can join later. A test should check that the launch and screen tests run with the provider already created. Whether acquiring it twice causes trouble is still worth checking.